The point-of-sale components class is hard to read and partly misleading. The ledger voucher-type field is written like a constant even though it changes at runtime. It starts as a bare 0 instead of the ledger's "not applicable" voucher type. The credit-limit field has a typo in its name. The observer's ledger-balance callback calls its second argument a total amount, though callers pass the customer's credit limit. There is also a leftover totals call whose result is thrown away. I want clear, accurate names and no dead work, with the same behaviour at runtime.

Today `POS_Components` keeps the voucher type it passes to each background `POS_Ledger.updateLedger` call in a field named `LEDGER_VCH_TYPE`. That field is set through `setLedgerVchType` and starts at a literal 0. The all-caps name makes readers treat it as a constant, and the 0 says nothing about what it means. Alongside it, `creditLImit` holds the value copied from `ledger.getCreditLimit()` when a ledger is chosen. That field is what edit mode passes to `observer.onLedgerBalanceChange`. The `POSObserver` interface still names that parameter `totalAmount`, and `POS_Voucher` copies the name while putting the value in a "Credit limit:" tooltip. So the whole path carries a wrong name.

I'll rename the field to `ledgerVchType` and update the getter, the setter and the four lambdas that start ledger updates. I'll initialise it from the named "not applicable" voucher-type constant on `POS_Ledger` rather than a bare number. I still need to confirm that this constant exists, or add it, and that its value is what `updateLedger` expects when no type has been set. If it is not 0, the default behaviour changes, so I have to check that before relying on the rename being purely cosmetic.

An alternative is to keep the field name and only fix its Javadoc. But the name is the problem: Java convention reserves upper case for static finals, and this field is neither. Similarly, I'll rename `creditLImit` to `creditLimit`. In the observer interface and in `POS_Voucher`, the parameter becomes `creditLimit`, so the interface tells implementers what they actually receive. Renaming a parameter doesn't break implementers. Other `POSObserver` implementations that still say `totalAmount` should still get the same rename for consistency.

In the totals calculation there is a bare `posItems.getTotalAmountInclTax()` whose return value is ignored. Before I delete it, I need to look at that method to be sure it only computes a sum and doesn't cache or update state that the TCS calculation right after it depends on. If it does have side effects, the call has to stay and get a comment instead.

Tests should pin down three things. First, `getLedgerVchType()` on a fresh instance returns the not-applicable constant, and a set/get round trip works. Second, ledger updates receive whatever type was set. Third, after a ledger with a known credit limit is selected and edit mode is entered, `onLedgerBalanceChange` receives that credit limit as its second argument. A regression check on the computed totals and TCS amount, before and after removing the dead call, would confirm that the removal changes nothing.